The manual launcher that starts MainActivity on a chosen page under Robolectric has its own copy of the page-driving logic. It builds the intent, sends the remote-control keys, waits for the screen to settle and collects the visible texts itself, while the tests already do the same work through a shared helper. The two copies can drift, so what the launcher shows may not match what the tests see. The launcher should drive pages exactly as the tests do and keep its current options: page, extras, keys and png output.

Right now `Launch` builds the page intent itself with `PageInfoGen.generateIntent` and points it at `MainActivity`. It copies `contentType`, `siteCode` and `keyword` from system properties into extras and starts the activity with `Robolectric.buildActivity(...).setup()`. Each key is upper-cased, and UP, DOWN, LEFT, RIGHT and CENTER get a `DPAD_` prefix. The key is sent as a down and up `KeyEvent`, and then a private `settle` runs. That method idles the main looper in 50 ms steps and redraws the decor view into a scratch bitmap for about a second. Finally a private `texts` walks the view tree and prints each visible `TextView`'s class name and text, indented by depth. After that the whole window is drawn to a PNG.

The tests already have `PageDriver`, which covers almost all of this. Its constructor takes a page id and "key", "value" pairs and starts `MainActivity` with them. `press` dispatches the named keys and lets the screen settle after each one, and `screen()` returns the visible texts. Two implementations of "open a page, press keys, wait, read the screen" are a problem. If waiting or key handling changes in one, the launcher and the tests stop agreeing about what a page looks like, and the launcher is supposed to show what the tests see.

I don't want to move the launcher's helpers somewhere shared or have the tests call into `Launch`. The simpler path is to make `Launch` a client of `PageDriver`. `Launch` imports it as `com.dalrerio.live.module.moretv.PageDriver`, so the class, its constructor, `press`, `screen` and the `activity` field all have to become public. `Launch` still needs `activity` to reach the decor view for the PNG. Extras become a flat `List<String>` of alternating names and values, passed as the varargs array. `PageDriver` reads them in pairs with `i + 1 < values.length`, and I always add both halves together, so nothing is left unpaired. With that, `settle`, `texts` and the imports for `Intent`, `KeyEvent`, `Looper`, `SystemClock`, `ViewGroup`, `TextView`, `Robolectric`, `StaticFunction`, `PageInfoGen` and the static `shadowOf` can all go.

Key parsing needs care. When `keys` is unset the default is "", and splitting that gives one empty string, so empty names still have to be skipped. Trimming first and then checking `isEmpty()` does the same as the old `continue`. The DPAD prefix mapping stays the same, and any other name goes straight through, since `press` builds `KEYCODE_` + name itself. The old code settled once before any key was pressed. I need to check that `PageDriver`'s constructor also waits after setup. Otherwise a run with no keys could print a half-loaded screen and draw an empty PNG.

The printed screen will now use `PageDriver.screen()`'s format, which its doc describes as one text per line. That probably means the depth indentation and class-name prefixes of the old `texts` go away. Anyone reading the launcher output should expect that change. The header line, the PNG path property with its `target/launch.png` default, the bitmap drawing and `ContentServer.stop()` all stay as they are.

Testing mostly means running the launcher. With no properties it should open the search page and print a non-empty screen. With `page=filter` or `program_list` plus some keys, the printed texts should match what a `PageDriver` test sees after the same presses, and the PNG should be written. The existing `PageDriver`-based tests must still pass, since only visibility changes on that side.